The contacts list test checks that switching the sort order (match descending, match ascending, newest first) sends the right `recommend` value. It never checks that a re-sorted list still loads further pages when the user scrolls to the bottom. A regression where paging stops after a sort change would go unnoticed. The test should scroll each order to its end and check which page numbers are requested, so that infinite scroll is proven to work after re-sorting too.

Today the test scrolls the first, default-ordered list to its end with an inline loop. The loop calls `scrollToPosition` on the last item and then `settle()`, three times. The test then asserts that 28 rows are shown and that pages "1", "2", "3" went out after the first request. The sort clicks that follow only assert the `recommend` parameter of the latest `attendee/contacts/list` request. Nothing scrolls afterwards, so paging under a new order is never exercised. I'll move the loop into a small helper, `toEnd(RecyclerView)`, so the same "scroll to bottom until replies arrive, three times" can run after each sort change without copying it.

For the recording, I'll note `pages("0").size()` after the two match-sort clicks. Then I'll scroll to the end, switch to newest first, and scroll to the end again. The pages requested after that point should be "2", "3" from the match-ascending order, then "1", "2", "3" from newest first. The match order probably already has one page loaded by the time I note the count, which is why it starts at "2". I should confirm that against how `pages` collects page numbers. The match-descending order is clicked but not scrolled, so the assertion doesn't cover it. The relation drop-down part that follows doesn't depend on these scrolls, but it should be checked to see whether the extra rows change its expectations.